The monitor request type exposes its metric name and dimension list as fields called `a` and `b`, and each dimension and field wrapper names its parts `a` and `b` as well. Only `vField` has a readable name. Code that builds or consumes these requests reads as nonsense and is easy to get wrong. The fields should have descriptive names, and every producer and consumer should be updated to match, with reporting behaviour left unchanged.

Today `MonitorReqData` holds the metric name in `a` and the dimensions in `b`. Its nested `DimensionWrapper` and `FieldWrapper` store the name in `a` and the value in `b`. The class doc and per-field comments try to explain this, but every use site still reads `it.b.add(...)`, `reqData.a`, or `dimension.a`. In the startup reporting in `InitUtil`, a dimension list called `b` and a field value called `b` appear within a few lines of each other. The only real problem is naming, so I'll rename the fields to `sMetricName`, `vDimension`, `name` and `value`. These match the `MetricDetail` side (`sMetricName`, `vDimension`) and the existing `vField`. Once the names say what the fields are, the explanatory comments can go.

I considered adding getters or keeping the old names as aliases. Neither is worth it: these are plain public data holders, and aliases would leave the confusing names in place. A straight rename keeps the types and the constructor signatures the same, so behaviour doesn't change.

Because the fields are public, every reference has to move together. That means the builder in `InitUtil`, which also logs the first field's value; `MonitorSDK.request`, which copies into `MetricDetail`; and the default `MTPApi.MONITOR` warning, which logs the dropped metric name. Anything else touching these fields will fail to compile, which makes missed spots easy to find. To pin the behaviour down, I'd test that a request built with known dimensions and fields produces a `MetricDetail` with the same metric name, dimension pairs and field pairs, in the same order.